The race screen depends on two classes with confusing names. The menu class is called FIXED_SHIFT_8, which says nothing about its job. The string table sits in Resources2, a helper separate from the class that loads every other resource. Anyone reading the race code has to guess what these are for.

The menu class should get a name that says what it is. String lookups should come from the same place as the rest of the resource loading. Races, menus, pause texts, tutorial steps, notes and record tracking must behave exactly as they do today.

The race screen reaches into the menu class for three things. It reads FIXED_SHIFT_8.selectedMode to pick the game mode in a non-demo race, and again for the mode 1025 lane-order setup. It sets FIXED_SHIFT_8.recordsDirty when a best lap or best bonus is beaten. It sets FIXED_SHIFT_8.profileDirty when a per-character first-time note is shown. Every visible text except the start hint, which is built from levelName, comes from Resources2.getString: the HUD labels, pause items, tutorial steps, the random notes and the first-time mode messages. So does the argument to Resources.loadData at race load, which is entry 0.

The problem is only naming and where things live. The code already treats FIXED_SHIFT_8 as the menu: it owns menuVisible, pages and rows. The string table is a resource read from the jar, so it belongs next to openResource and the loading-step counter in Resources. I'm renaming the class to Menu and moving the table into Resources. The table gets a getString lookup, a loadStrings(lang) loader that reads the UTF-8 file line by line, and a resetStrings call. In this file that means mechanical edits only. The mode checks, the dirty flags and the string indices stay the same. The comment that says the mode comes from FIXED_SHIFT_8 also needs updating so it doesn't go stale.

One option the code invites is to keep Resources2 as a thin forwarder to avoid touching so many call sites. I'd rather not. Two classes for one concern is what makes this confusing in the first place, and every extra class costs jar size on this platform. Updating the calls directly is noisy but has no logic in it.

The edge cases sit in the new lookup. getString returns "" when the table isn't loaded or the index is out of range, so it never returns null. Whether the old Resources2.getString could return null still needs a look. Some callers pass the value straight through, such as noteSub being set to entry 209, and entry 0 going to loadData. If the old version returned null for missing entries, those paths now get an empty string instead. That is probably harmless for makeText, but loadData with "" deserves a check. The loader turns a backslash followed by n or t into a newline or tab. It keeps the backslash for any other escaped character and drops stray carriage returns. These texts are built with "\n" joins and a width limit, such as GameView.width * 252 >> 8, so real newlines matter. loadStrings counts one loading step even when the read fails. That matches the splash path, which calls incrementStep itself when there is no saved language.

Other files also have to move together. GameView calls reset, init and update on the menu, reads mode and toggles menuVisible. The splash path has to call resetStrings and loadStrings instead of the Resources2 methods. The menu's own addRow and title texts need the same switch to Resources.getString. After that I'll search the whole project for any remaining Resources2 or FIXED_SHIFT_8 reference before deleting the old helper.

A test should check that after loading a language file, getString returns the right line, with escapes expanded. It should also check that a negative or too-large index, or an unloaded table, gives "". On the race side, it should check that a non-demo race still takes its mode from the menu's selectedMode unless option 9 or 10 forces another. Beating a lap time or bonus record should still set the menu's recordsDirty. Showing a first-time mode note should still set profileDirty and the matching bit in the character's flags.